The forecast panel's day tile no longer builds against the current app and graphics library APIs. The date-title formatter, the button content container, texture and icon lookups, the location's forecast data access, pointer-button checks and the font manager lookup it relies on have moved or been renamed. Without the tile, the forecast panel cannot show per-day tiles. The tile should compile and behave as before: the same date titles, including the Arabic/Persian short form; the faded lock stub on limited days; the forecast-based sky icon and colouring; and taps ignored for button 3.

The day tile is a Button whose content is a vertical-layout container. In doInit it adds a title text field and a horizontal "hc" container holding the weather icon. Today it builds these with ContentContainer and gets its font manager from the stage. It reads forecast data through the location's weather.forecast field and the forecast's hasIntervals(wallClock) check. It formats the title through TodayTitle.format and loads the lock icon with task.getIcon. It asks the pointer event for getButton() to skip button 3. The panel and sibling controls are moving to the newer API, so every one of these calls has to follow.

The root cause is a single shift in the surrounding API, not a logic bug. ForecastPanel now reaches forecast data through myLocation.observer.forecastWeather and builds smallWeatherIconMc from task.getRegions. It also calls setAutoSize, getOnKeyEvent and fireSecondary. The tile has to match that. The forecast lookup in updateForecastTile becomes observer.forecastWeather. The colour branch that tested hasIntervals(wallClock) becomes a check that getIntervalAt(wallClock) returns non-null. That is the same lookup the tile already uses for myMoment, so I don't need a separate "has data" query. The lock texture comes from createTextureRegion. The sky icon takes getTextures() from the panel's animated bitmap. The title goes through DateFormatter.format with the same day, month, date and language-code arguments.

For containers I'm switching everything to Container from the display package: the constructor argument to super, the "hc" container, the layout cast in doInit, and the cast on myLimitedWeatherStub.parent. I could keep a local ContentContainer subclass as a bridge, but the button package is where the old type lives. Mixing the two types would break the casts, because getContent() and the stub's parent must be the same kind of object the casts expect. The font manager lookup becomes getStage().getInputController() cast to FontManager. Why that accessor yields the font manager is unclear to me, and I still need to check that the cast holds at runtime. The button check becomes getType2() != 3. The onMotionSignal field loses its generic parameter on the declared type, probably to fit the registration signature it is handed to. That should also be confirmed.

The behaviour has to stay put. The Arabic/Persian branch still drops the month and uses only day and date. The colour logic still ends with the fixed 0xFEDD8A regardless of the HSL work. The tempHsl.normalize() call depends on HslColor now exposing normalize, and that class is gaining it alongside this work. The limited stub still only exists on non-today tiles, so updateForecastTile must still run only after doInit on those tiles. A null interval leaves myWeather null, as before.

Beyond this file, I need to confirm a few things. Container really takes a layout and exposes getLayout() and invalidate(). DateFormatter.format has the same argument order as TodayTitle.format. getTextures() returns the type WeatherIcon's constructor accepts. The other tiles and panels that used ContentContainer or the old forecast path need the same treatment.

A test should construct a tile for today and for a future day. It should check that the title text matches the formatter output, and the short form for "ar" and "fa". It should check that the lock stub is visible exactly when limitedDay is set, and that the colour branch is entered only when an interval exists at the wall clock. Finally, it should check that a release with button 3 does not call action() while other buttons do.